Dialogs and popups across the app set a see-through window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB to see why the default dialog frame disappears. The transparency should be stated by name everywhere it is used, with no change to how anything looks or behaves.

In CommonDialog, both the generic dialog built from pViews and the inflated dialog_etest_common dialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above the first call already explains that a fully transparent window background is wanted, so that the content view's own background and shape show through. The code itself only says 0, which is an integer colour of all-zero ARGB and therefore transparent. Color.TRANSPARENT is the framework constant for that same value, so using it keeps behaviour identical while making the intent visible. I prefer it to adding a comment at each call site or to writing 0x00000000, because it names the meaning directly.

I have to add the android.graphics.Color import next to the existing ColorDrawable import. The same idiom shows up in RenjiController's download dialog, in BasePopup, and in the degree popup in RenjiHomeAcitity. For BasePopup, a non-null background is what makes outside touches work, so the drawable must stay non-null there. I'll swap them all together and add the import where it is missing. RenjiHomeAcitity's import block still needs a look. Since the value is the same, a test only needs to confirm the window background is still a ColorDrawable with colour 0 and that the dialogs look unchanged.